In the game report legend, the shot-type row for the step-back jump shot has the wrong explanation. Next to the step-back acronym it shows the pull-up jump shot's short label instead of a description of a step-back jump shot. Anyone reading the legend gets misleading guidance. The row should carry the proper step-back description, and a test should keep it that way.

The legend builds its shot-type rows in `getShotTypesRows`. Each `LegendRowInfo` pairs a box-score acronym with its action description: floating with `floating_jump_shot_action`, fadeaway with `fadeaway_jump_shot_action`, and so on. The step-back row breaks the pattern. Its description is `boxscore_shot_type_pull_up_jump_shot`, which is the pull-up acronym string and not a description. This looks like a copy slip. The fix is to point it at `step_back_jump_shot_action`, like its neighbours. That resource probably already exists, since the test refers to it as a generated resource, but I should confirm it is defined in every locale.

For the test, I'll call `getGameReportLegendRows(true, false, false, GameModeType.FIVE_VS_FIVE)` inside `DesktopTestProgram.showing`, because the rows use `stringResource` and need a composition. I'll capture the list and wait for idle. Then I'll find the single row whose trimmed acronym equals the step-back acronym text, and assert that its trimmed description equals the step-back action text. Using `single` also catches a duplicate or missing row. I'm assuming those boolean arguments include the shot-type section in five-on-five mode, so that needs a check. Trimming guards against padding in the legend strings.